The upload scheduling tasks in app.listeners still take a local transport.Destination type, while the event store and scheduler now work with the datatransport runtime's TransportContext. The tasks should take and keep that runtime type, so every scheduling path uses one destination type.

ScheduleItemsTask is a TransactionGuard.Block. According to its doc comment, it marks a batch as failed and sets the destination's next call time to now plus delayMs. It keeps the destination in a public field named listener, typed as transport.Destination, and its constructor takes a Destination. The event store and scheduler around it are moving to com.google.android.datatransport.runtime.TransportContext. ActionAdapter passes a TransportContext into hasPendingEventsFor, StartupScheduler loops over TransportContext values, and EventSink now dispatches a TransportContext. With a Destination-typed field, callers would need a conversion or would fail to compile.

I'll change the field type and the constructor parameter to TransportContext and fix the import. The field name, the field order and the other arguments stay the same. The fix is to retype the field, not to add an adapter back to Destination. DelayedScheduleTask and IndexedTask get the same change. Whatever builds ScheduleItemsTask, probably UploadCoordinator, and the code that reads its listener field still need a look. A test should check that the block stores the context it was given and passes it to the failure and next-call-time update.